When the connection request screen is rebuilt while its header's place search is open, for example as a tab of the combined screen, the place picked in the search is lost and the header input stays unchanged. The pick should reach the new screen and fill in the input.

Today the screen only hears back from the place search through LocationSearchActivity.launchForPick. That call sets the result listener for the request key and then starts the search, so the listener belongs to the fragment instance that launched it. If that screen is torn down and made again while the search is open, the new instance never registers a listener. The result kept under "connectionRequestInput" then has nowhere to go. The board avoids this by registering its location results up front, and I want the same here. So I split the listening part of launchForPick into its own listenForPick and call it in the screen's setup, sending picks to actions::onLocationSelected with 0 as the fallback result id.

Registering again when the header launches through launchForPick with the same key probably just replaces the listener, but that still needs a look. Cancelled picks should still be ignored. A test should recreate the fragment while the search is open, then deliver a pick and check that onLocationSelected receives it.